The identity picker used while adding an address does nothing. Opening it shows no layout, and tapping an option or the back arrow has no effect, so users cannot say whether they are the owner, a family member, a tenant or a guest. The screen should show its layout. Tapping one of the four options should return that choice, as a type and its display text, to the screen that opened it and then close. The back arrow should close the screen without returning a choice.

Right now `SelectIdentyActivity.onCreate` calls `super.onCreate` and stops there. It never sets a content view or calls `initViews`. `initViews` is empty, and `onClick` is empty as well. The fields for the four identity labels and the return arrow exist, but nothing binds them. So the activity opens blank, and `AddAddressActivity`, which starts it for a result with request code 3 from `rl_identy`, never gets anything back.

I'll call `setContentView(R.layout.activity_select_identy)`, then bind `tv_yezhu`, `tv_jiashu`, `tv_zuhu`, `tv_jiabin` and `iv_return` and set `this` as their click listener. The type codes will be 1 for owner (业主), 2 for family member (家属), 3 for tenant (租户) and 4 for guest (嘉宾). These probably need to match what the server expects when the address is submitted, so that still needs a check. In `onClick` I compare the view by reference, not by a switch on ids, which keeps the mapping in one expression. A known label puts `identytype` and `identyname` into an Intent and calls `setResult(RESULT_OK, …)`. The name is the label's text, so the caller can show it in `tv_identy`. Every path ends in `finish()`.

Edge case: the return arrow gives type 0, so no result is set. Back from the arrow then looks the same as the system back button, and the caller sees RESULT_CANCELED. `AddAddressActivity.onActivityResult` has to read these two extra keys and update its identity field only on RESULT_OK. A test should check that each label returns its code and text with RESULT_OK, and that the arrow finishes the screen without an OK result.